The star ranking header adapter looks up its layout, view ids and fallback poster image by bare integer literals such as 2131493217 and 2131559076. Those numbers mean nothing to a reader. They also stop matching the moment resources are added or reordered, and then the header inflates the wrong layout or crashes on a null view. The same problem runs through other adapters in the package. I want this adapter to refer to its resources symbolically, so it stays correct across resource changes and a reader can see which view each field is bound to.

Today StarRankingHeadAdapter calls inflate with a raw integer in onCreateViewHolder. The RankHeadViewHolder constructor resolves six views through findViewById with raw integers: the poster ImageView, the date TextView, the date-select LinearLayout and RelativeLayout, the rule TextView and the sub-tab RecyclerView. The bind code uses one more integer twice, once in setImageResource when mPoster is empty and once as the Glide placeholder. Nothing in the file ties those numbers to a resource name. The values come from a generated table and can shift whenever that table is regenerated, so the class is correct only by coincidence with one particular build.

The fix is to import com.brirenix.hanju.R and use the generated constants: R.layout.item_star_ranking_head, the six R.id entries for the head views, and R.mipmap.star_rank_poster_default. I could keep the literals and add comments naming each resource, or wrap them in local constants, but both still freeze the numeric values and would go stale the same way. Using R lets the build check the references. A renamed or missing resource then fails at compile time rather than at runtime. The sibling adapters (MyFollowStarAdapter, BaseSeriesGroupAdapter, TopicSelectVideoAdapter) are getting the same treatment, so this keeps the package consistent.

Edge cases are mostly about matching each number to the right name. The poster fallback and the Glide placeholder must stay one image, as the existing comment requires, so both use the same mipmap constant. The view casts stay as they are, which means each id has to point at a view of the matching type in the layout. I still need to confirm that item_star_ranking_head really declares star_rank_head_poster_iv, star_rank_head_date_tv, the two date-select containers, star_rank_head_rule_tv and star_rank_head_sub_tab_rv, and that star_rank_poster_default sits under mipmap and not drawable. Everything else stays untouched: the ImageSizer ratio call, the horizontal LinearLayoutManager, and the date-title logic.

A useful test inflates the header through onCreateViewHolder and asserts that all six holder fields are non-null and of the expected types. It should then bind with an empty poster and check that the poster ImageView shows the default mipmap. A successful compile already covers most of the naming risk. The remaining risk is a resource that exists but is the wrong one, and only that runtime check would catch it.